When the track details dialog opens, TrackDetailsUpdater resets the pending item, the pending task and the scroll offset through numbered static helpers like access$4700 on the activity. Nobody can tell what those calls touch. The reset should be stated plainly on the named fields so the handler can be read and kept up.

Right now TrackDetailsUpdater.run closes dialog 3 and then calls three opaque static helpers on Shoutcastradio_1614008481_f9c0fefec9: access$4700, access$4900 and access$4500. After the first two it fills the trackInfo strings, and after the third it shows dialog 2. From the sibling handlers, which I'm converting the same way, I take it these helpers clear trackInfoItem, clear trackInfoTask and set trackInfoScrollY to 0. That matches TrackDetailsCallback in the same activity. So I'll write those three assignments directly, in the same spots, so the order stays the same. The two clears stay before the title is set, and the scroll reset stays before showingTrackInfo and showDialog(2).

The outer class probably still needs a look. Those fields must be reachable from this class, which means package-private and not private. The helpers may also become unused. The check that matters is the state when dialog 2 shows: the item and task are null, the scroll is at the top, and artist, album, year and shoutcast are empty.